The alarm frequency screen builds its list with a raw, untyped ArrayAdapter, so the compiler emits unchecked/raw-type warnings. As part of cleaning up raw collection and adapter types across the app, this screen's adapter should be typed for its strings, with behaviour unchanged.

In AlarmFrequencyActivity, frequencyAdapter is declared as a raw ArrayAdapter and built with new ArrayAdapter(this, R.layout.list_item, frequencies), where frequencies is the String[] from R.array.frequency. Calling a raw constructor produces unchecked warnings, and a raw type lets any element type in without the compiler noticing. The elements are always Strings here, so the field should be ArrayAdapter<String>, and the construction can use the diamond so the type is inferred from the field. The same kind of raw-type cleanup is happening in the other activities, the service and the async task, so this screen should match them.

There is no behaviour to change. The layout, the array, and the order (position i still shows frequencies[i]) all stay as they are, and so do the extras read later in onCreate. Before I change the field's type, I still need to check for any other code that reads frequencyAdapter and casts its items, because those casts become unnecessary. This needs no new test. The useful check is that the build compiles without the unchecked warning for this class and that the list still shows the same entries in the same order.